The `RefinedColorCoding` class is hard to read because of two misleading local variable names. `onodes` holds the original graph nodes that super nodes expand to, but the name hides that. Worse, `next_v` in the color-coding DP routine actually stores a color set index, not a vertex, and it sits right beside `next_rt`, which is a vertex. Anyone reading or changing the recovery step can easily pass the wrong value. Please rename these so the names say what they hold. Behavior must not change.

The file has two naming problems. First, `expandSuperNodes` builds a list called `onodes` by walking the nodes of a `NetWorthSolution` and appending every original node held by each super node of the `RefinedColorableGraph`. Every public `colCodeMACS`, `colCodeMACSIter` and `colCodeMACSIterParallel` overload then stores that result in a local also named `onodes` before wrapping it in a `MacsSolution`. The abbreviation is cryptic. The comment inside the loop already says the list holds original nodes, so the name should say so too.

The second problem is more serious. In the DP routine, `next_rt` and `next_v` are both initialised to -1. When a base entry beats `max_score`, `next_v` is set to `color`. In the main loop it is set to `set`. At the end it is passed to `recoverTreeFromTable` together with `next_rt`. So `next_v` never holds a vertex. It is the color set index of the best table entry, while `next_rt` is the root vertex. The trailing comment already has to explain this ("next_v is the color set of the best entry"), which shows the name is working against the reader. I'll call it `next_set`. That matches the loop variable `set` it is copied from and keeps the snake_case style of its neighbours `next_rt` and `max_score`.

For the node list I'll use `originalNodes`. It is camelCase like the other locals in the MACS wrappers, such as `mostAnomalousSubgraph` and `argMaxRefined`. I thought about renaming the helper method or its parameters as well. But `expandSuperNodes` already says clearly what it does, and the task is only about the two locals, so I'll keep the change small. I'll also leave `next_rt` as it is. It is terse, but it is accurate as "root", and the comment plus the position of the argument in `recoverTreeFromTable` make it clear.

Renaming `onodes` touches the helper and every wrapper that calls it. In most of them the second argument is `argMaxRefined`, and in one `colCodeMACSIter` overload it is `mostAnomalousRefined`. Those arguments stay exactly as they are; only the local's name changes. One `colCodeMACS` overload is indented one level deeper than the others, and I'll keep its indentation. For `next_set`, I need to update the declaration, both assignment sites, the comment that names it, and the return call. The comment should stay otherwise the same, because its note that the returned worth is the Bernoulli score and not the summed net worth is still useful.

Since these are only local renames, nothing public changes. No method signature, return type or field changes, so callers in other files are not affected and there is no need to look elsewhere. Java will report any reference I miss as an unresolved symbol at compile time. I'll still search for any `onodes` or `next_v` left inside the file, including in comments, because comments are not checked by the compiler.

Tests don't need new behavior to check. What I want to confirm is that the existing tests for these entry points still pass with the same output. With a fixed `Random` seed, the `MacsSolution` returned by the iterative variant should contain the same node list in the same order and the same net worth as before. This holds because the argument order to `recoverTreeFromTable`, root first and then the color set, does not change.